The About dialog calls two methods with unclear names, b() and a(), to get its dialog window and to close it. The class already extends DialogFragment, so these calls should use the standard DialogFragment names. Its behaviour should not change.

Right now onCreateView calls b().getWindow() and inflates dialog_about_pritecl against the window's android.R.id.content view with attachToRoot set to false. The close icon's click handler, bound to iv_close through ButterKnife's @OnClick, calls a(). From how they are used, b() probably returns the fragment's Dialog and a() probably dismisses it. The class already extends DialogFragment and overrides onCreateView by name, so the fix is to call getDialog() and dismiss() directly. I won't add local wrappers that keep the old names, because that would only hide the meaning again.

The same calls appear in the other dialogs, such as RedPacketsDialog, PriceDialog and ModifyNameDialog, so they should change together. In some of those, such as PriceDialog and ModifyNameDialog, the superclass and the lifecycle overrides like g() also need their real names. I still need to check whether this file has other calls with unclear names.

One edge case is that getDialog() can be null if the fragment is not shown as a dialog. Here it is only shown that way, so the window lookup works as it did before.

A test should check three things: showing the dialog inflates the layout, the window gets a transparent background and full-width, wrap-content sizing, and tapping iv_close dismisses the dialog.